On the style screen I can pick a call-screen style and it shows as "Selected", but the incoming call screen ignores the choice. The answer button always looks the same. The style I pick should actually draw the answer button; with no style picked, the screen should look as it does today.

Today FragStyleActivity saves the chosen style's index as "style" in the "MyShare" preferences and keeps its drawables in a private ARTS array. IncomingCallActivity plays the video when there is one and wires btn_decline, but it never reads "style". That makes the selection purely cosmetic. The simplest fix is to read the int in onCreate, after the video setup, and set btn_answer's background from the same table. Making ARTS public reuses the style screen's table instead of copying drawable ids into a second place that could drift out of sync.

When nothing has been chosen, the preference read returns -1. I only apply a background when the index is zero or above, so the layout's own background stays. A test should cover both cases. Before any choice, the answer button should be the layout_action colour. After tapping the third entry in list_styles, a fresh call screen's button should be layout_neutral.